The code scanner screen gets stuck in three ways. If the camera can't be opened (there is none, or another app holds it), the screen crashes or stays dead. Cancelling the permission settings dialog stops later resumes from checking permission again. The decoding thread also keeps running after the screen is destroyed. Each case should recover cleanly or clean up.

Right now the surface setup calls CameraManager.openCamera() and assigns the result to mCamera directly. If opening throws a RuntimeException, which is what happens when no camera exists or another app holds it, the exception escapes. I want to catch that, leave mCamera null, and return early. The existing `mCamera == null` check then opens the camera again on the next onResume, so I don't need a separate retry path. In onDestroy the handler, bitmap and SoundPool are released, but mExecutor is not, so the decoding thread outlives the screen. I'll call shutdownNow() on it there.

The settings dialog's cancel listener shows the permission hint but never clears isRequestingPermission. Resume probably treats that flag as "a request is still in flight" and skips the check, so I'll reset it in the cancel listener. Tests should cover three things. First, with no camera available, opening the screen gives a null camera, and one is opened after a back camera is added and the screen is paused and resumed. Second, after a denial and a cancelled dialog, granting the permission and then pausing and resuming opens the camera. Third, after destroy, the executor reports isTerminated.